The unfinished-order models subscribe to the SETTINGS_REFRESH event when they start. On teardown they try to unsubscribe, but they pass a freshly created handler, so the original subscription probably stays in place. Disposed models may keep getting settings-refresh callbacks and stay reachable. Teardown should reliably remove the exact handler that was registered.

Today init() in InstructionUnfinishedOrderModel calls es.subscribe(MxDict.SETTINGS_REFRESH, ...) with an inline lambda that calls doSet(). The @PreDestroy close() then calls es.unSubscribe with a second lambda that has the same body. The existing comment already says this is a different instance. Unless MEventService matches handlers by something other than identity, which I still need to confirm, the unsubscribe removes nothing. The event service then keeps a reference to a destroyed model, and doSet() keeps running on every refresh. The same pattern appears in the Ctp, Ccs, Hkwolun and both Margin unfinished-order models, so I'll fix them all together.

The simplest fix is to create the handler once and hold it in a field typed as MEventHandler, then pass that same reference to both subscribe and unSubscribe. This also means importing MEventHandler. Changing MEventService to compare handlers by value isn't realistic, because lambdas have no useful equality. A test should subscribe, call close(), fire SETTINGS_REFRESH, and assert that doSet() is not invoked afterward.